Parameter null checks are written several different ways across the code base. This listener calls Intrinsics.N from a package named runtime. Other classes use t_2.N, NullChecks.checkParameter, or Intrinsics.checkParameterNotNull. Each of these does the same job: it rejects a null argument and names that argument. Because the call looks different in each place, the code is hard to read and search, and the project depends on more than one helper. The goal is a single, clearly named parameter null check used everywhere. Click handling, debouncing and the message text must stay exactly as they are.

Every branch of ListenAllClickListener.onClick starts the same way. Case 0 through case 4 and the default branch each call Intrinsics.N(v, "v"), using Intrinsics imported from runtime. Then each reads System.currentTimeMillis() and acts only if more than 1000 ms have passed since lastClickTime. The comment on the first branch says that ignored clicks do not update lastClickTime. I am not touching that behaviour. What bothers me is the name N. It says nothing about what it does, and the same check appears under other names in other files. Elsewhere I find d7.t_2.N, checks.NullChecks.checkParameter, and runtime.Intrinsics.checkParameterNotNull.

The cleanest fix is to settle on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name states its purpose, and it is the check a Kotlin-facing Java class would normally use. One alternative is to rename N inside the runtime package. Another is to choose one of the local helpers, such as NullChecks, as the standard. Either way the project keeps a home-grown helper, and readers still have to look it up. Switching the import and changing the six call sites is the smallest edit that reads clearly. It also removes this file's dependence on runtime.Intrinsics. I still need to check whether anything else uses that class before anyone thinks about deleting it.

There are a few edge cases. The argument name stays "v" in every branch, so any failure message still names the same parameter. The check stays at the very top of each branch, before the timestamp is read, so a null view is rejected before it can affect lastClickTime. The default branch also reaches mainListenAllActivity.presenter as a BaseState, and cases 1, 3 and 4 use AudioPlaylistController. None of that changes. I also need to confirm that checkNotNullParameter really throws on null, the way N presumably did, and that the Kotlin standard library is on the compile classpath for this module.

The same swap is needed in every other file that uses one of the old helpers, including listeners, adapters, fragments and the DAO insert function. A test should check two things. First, each onClick branch still rejects a null view. Second, a non-null click is still debounced: a second click within 1000 ms is ignored, and lastClickTime moves only when a click is accepted.